View items across the app are built with bare integers for their view types, for example 12 and 13 for the card border items used when views cannot be elevated. Nobody can tell what these numbers mean without tracing the adapter, and a wrong digit compiles without complaint. These types should be referred to by readable names everywhere.

Today, when shouldElevate is false, the maps fragment adds a legend spacer with new ViewItem(12) before the caption entries and new ViewItem(13) after them. The city manager, calendar and graph screens and JPolleninfo use the same pattern. Some even carry comments explaining "type 12 and 13", and the calendar checks getViewType() against 4 and 0 to build its drawer. The meaning lives only in the adapter's type switch and in those comments. I want named constants in a shared ViewType holder in the viewItems package, such as BORDERTOP, BORDERBOTTOM, HEADER and CALENDARHEADER, each keeping its existing integer value so the adapters and layouts behave exactly as before.

In this fragment that means importing ViewType and using ViewType.BORDERTOP and ViewType.BORDERBOTTOM. The conditions and the ordering of items stay untouched. The other call sites change in the same way. Comments that cite the raw numbers, like the German one in the graph activity, probably need updating too. A test should assert that each constant equals its old number and that the legend captions with elevation off are still framed by border items of those types.